The launch-and-screenshot tool writes a PNG of the started Activity, but it often looks unfinished. Images loaded in the background by Glide have not arrived when the picture is taken. Any dialog that is showing appears only in the text dump and never in the image. The screenshot should show what a user would see: loaded images, and an open dialog over a dimmed screen.

Right now LaunchApp builds the Activity, idles the main looper once, dumps the view tree, and then, after any dialog has been dumped, draws the decor view into a bitmap and saves it. The single idle only runs work that is already queued. Glide decodes on background threads and posts its results back to the main looper later, so a lone idle misses them. I'll change that one idle into a short loop of 20 rounds, each an idle followed by a 50 ms sleep, which gives the background loads time to post. It is a crude fixed wait instead of hooking into Glide, but this is a preview tool, not a test, so crude is fine. The dialog's decor view lives in its own window, so drawing the root never includes it.

I'll create the bitmap and canvas right after the dump and draw the root first. If a dialog is showing, I'll draw a translucent black scrim over the root, translate the canvas to centre the dialog's decor view, and draw it on top. Centring is an approximation: a dialog with custom gravity will land in the wrong spot. Other parts of the same work point http and https proxies at a closed local port, so network fetches fail quickly and never hang the loop.